The JSON parser helpers in this package are now spread over several source files, but many of them are still private to the file that defines them. Sibling files that need to parse a principal, a date-time, reactions or channel contact info cannot reach those helpers, so the parsing code no longer fits together. The date-time parser also has to build KDateTime with its real constructor parameter. I want these shared parsers usable across the module's parser files without making them public, so that channel and message parsing works again.

Right now this file defines parsers for M2ItemContentDetails, CPrincipal, KDateTime, EmojiReactionRecord, AllReactionsToItemRecord, the nullable Ref to AllReactionsToItemRecord, and M2ChannelContactInfo, all as private suspend extension functions on JsonElement. Private was fine when every caller lived in the same file. The other parser files in the package now call these helpers in extension form: the channel parsing code calls parse_CPrincipal on the "author" and "principal" elements and parse_M2ChannelContactInfoNullable on "ext". Those files also carry JvmName "ParserFunctionsKt" with JvmMultifileClass. That facade only merges the generated JVM class. It does nothing for Kotlin visibility, so a private function in one file still cannot be seen from another.

The fix I want is to widen the helpers that other files depend on from private to internal. I considered two other options. One is to copy the parsers into each file that needs them, but that gives several versions of the required-key rules to keep in step. The other is to gather all the parsers back into one big file, which undoes the split. Making them public would put internal serialization details into the module's API. Internal is the smallest visibility that lets the sibling files link, and it matches what the other files are already doing with parse_GrazieLang, parse_M2ChannelRecord and the GrazieProblemInfo parsers. I'll widen only what is needed. The nullable CPrincipalDetails parser and the nullable list of emoji-reaction Refs can stay private unless a caller turns up.

The KDateTime parser passes the string to a named argument called dateTime. The constructor parameter it should use is value, which is also the JSON key being read. So I'll rename the argument to value. The key lookup stays "value", so the wire format does not change.

I also need a file-level logger. The warning-tolerant mapping helpers such as mapNotNullCatchWarning, which are already imported here, take a log so that a bad element is logged and skipped rather than failing the whole list. These helpers probably need one in this file now. I'll create it with KLoggers.logger and keep it private so it doesn't clash with the logs in sibling files. The argument passed to KLoggers.logger is an object whose name is unclear. The AI serializers file builds its logger from a plain string, so I'll check that this argument resolves and gives a sensible logger name.

The edge-case behaviour should stay the same. Keys read with !! still throw NullPointerException when missing. temporaryId stays the only optional field on the reaction records. The Nullable parsers still go through the registry's tryDeserialize or tryDeserializeRef and return null rather than throwing. A related fix in the channel file changes isArray to isArray() there, which keeps a JSON null participants value giving a null list. After the visibility change I need to look over the rest of the package for callers that still use the old function-call form, and for any name that is now internal in two files and would clash in the shared facade.

Tests should parse a message whose "author" is a full principal object and a channel participant with a "principal", and check the name and details. They should confirm a KDateTime round-trips through the "value" key. They should show that a contact with no "ext" key gives null contact info, and that a reaction record without temporaryId still parses. One negative case, a missing "name" on a principal, should still throw.